The wallpaper module's service interface is called SaveListTask, but it does much more than save a list. It starts live, balls and roll-image wallpapers, sets auto-change, adds desktop shortcuts, clears the cache and opens Hydrogen. Callers such as VideoParseFragment read as if they were running a save task, which misleads readers. The interface should carry a name that matches its role as the wallpaper API.

Today VideoParseFragment gets the video size from ImageInfoQueryTask.getVideoSize. It unboxes both pair elements as Integer, so a null width or height still throws. It then calls SaveListTask.instance.requestPermission with a new ImageInfo and request code 99, and shows "设置壁纸完成" only when that returns true. The interface is bound through @ServiceImpl to com.rs.business.impl.WallpaperApiImpl, so its implementation is already named for the wallpaper API. Only the interface name is out of step. I am renaming the interface itself rather than adding an alias or a wrapper, which would leave two names for one service.

The rename has to reach the interface declaration, its static instance and the ServiceManager.getService lookup key. WallpaperApiImpl's implements clause changes with it, and so does every caller: the fragments, the menu listener and the share listener. Other files probably import the old name too and need a project-wide search. Behaviour must not change, so a test should confirm that WallpaperApi.instance resolves to WallpaperApiImpl. It should also confirm that requestPermission with code 99 still gates the toast.